Some parameter names in the player code say the opposite of what they carry, which misleads anyone reading the play/pause path. `setPlayPause` takes a flag that actually means "paused". Elsewhere, a song index is called `oggetto` and a seconds value is called `timeMs`. The names should say what the values mean, and an unneeded cast should go, with no change in behaviour.

In DataManager, `setPlayPause(Boolean play)` stores its argument directly into `onPause` and passes it unchanged to both the activity and notification listeners. Its own comment says the listeners treat true as paused. So the parameter name states the reverse of its meaning, and a caller reading the signature could easily pass true to mean "play". I will rename the parameter to `pausa` rather than invert the value. Inverting it would mean touching every caller and both listener implementations, and those probably all already assume true means paused. Renaming keeps the stored flag and the listener calls as they are. In `calcolaBuffer`, the explicit `(double)` cast on `songBuffer` is redundant, because assigning it to a double already widens it, so I will drop the cast.

The activity gets the same treatment. In `resumePlayer`, `oggetto` becomes `indiceCanzone`, since it indexes the playlist. In `stringForTime`, `timeMs` becomes `timeSec`, and its doc comment loses the "despite the parameter name" remark. None of this changes behaviour, so existing tests should keep passing. One test worth having pins that `setPlayPause(true)` sets `onPause` true and forwards true to the listeners.